When the inventory connector opens its database connection but a following settings or serial-number load fails, the open connection is simply discarded without being closed. Each retry can leak another connection. A failed load should release the connection before the connect is retried.

Today, inside the run loop of InventoryConnector, when Bootstrap.tempConnection is null I open a connection to inv_data through DriverManager.getConnection. Then I call fileStore.loadSettings and loadSerialNumbers. Any exception lands in the catch block, which only sets tempConnection back to null. The existing comment admits this: if a load throws, the connection is dropped without being closed. The loop then retries, so a persistently failing load probably piles up open sessions on the server.

The fix is to close the connection in the catch before nulling it. I'll use the existing Bootstrap.closeConnection helper rather than calling close directly, so its error handling stays consistent with other call sites. That behaviour still needs a look. I guard with a null check because getConnection itself may be what threw, and then there is nothing to close. I'll update the comment to match. A test should make loadSettings throw and then assert that the connection gets closed and tempConnection ends up null.